On the visiting-clients list, if loading the next page fails, either because there is no network connection or because the request hits a network error, the list footer stays stuck in its loading state. That blocks any further paging. A failed page load should reset the footer to a failed state so the user can retry.

Right now `bfkh_lst(index)` checks connectivity first. If there is none, it shows a toast and returns. The `networkError` callback also only posts a "加载失败" toast on the UI thread. Neither path tells `mAdapter` anything, so when a load-more request fails, the adapter keeps thinking a load is in progress. Its footer spinner never clears and paging can't be retried. I'll call `mAdapter.loadMoreFail()` in both places. The offline check already runs on the caller's thread, and in the callback I'll put the call inside the same `runOnUiThread` block as the toast.

I'm guarding both calls with `index > 1`, on the inference that index 1 is the initial or refresh load rather than a load-more, so there is no load-more state to fail there. The other callbacks, which are probably the success and empty-data paths, don't need touching. A test should simulate going offline and a network error while requesting page 2 or later and check that the footer switches to the failed/retry state, while a failing first-page load leaves the adapter's load-more state alone.